In the DB2 dialect's `buildMerge`, the buffer that builds the MERGE statement's ON condition is named `sNames`. That name suggests a list of column names, yet it holds the key-equality predicate joined with AND. Readers of the method are misled about what the ON clause contains. The variable should be renamed so the code reads clearly, and the generated SQL must stay exactly the same.

Right now `buildMerge` loops over `fields`. For each field it checks whether that index appears in `keys`, and if so it appends `A."name"=B."name"` to `sNames`, putting " AND " between entries. That buffer is then placed inside `ON (...)` in the returned MERGE string. Separate buffers already exist for the insert column list (`sFields`), the values (`sValues`) and the update set (`sUpdate`). Next to those, `sNames` reads like another column list, which it is not. It holds a join condition. I'll rename it `sCondition` at its declaration, its length check, both appends and the return expression. That is every use inside the method, so nothing outside it needs to change. I could have left the name alone and added a comment, but renaming is cheaper and the name then explains itself.

This is purely a rename, so behavior stays the same. The condition is still empty when there are no keys, which gives the "()" ON clause the existing comment describes. When every field is a key, the MATCHED branch is still dropped. A test should pin the full output string for fields a,b with keys {0}, for the all-keys case and for the no-keys case. That way the refactor is checked to produce identical SQL.